The injection factories for the API services, such as the one providing LimitsApi, depend on types with unclear names, a_2 and e_2.f. Because of that, a reader cannot tell what contract the factory fulfils or what check runs on the module's result. They should use the standard provider interface and the named null check for provided values. That keeps them readable and consistent with the other module factories.

Right now LimitsDi_ProvideAuthApiFactory implements a_2, stores the repository provider as an a_2, and accepts one in both its constructor and create. In provideAuthApi it hands the result of module.provideAuthApi to e_2.f. The comment there says this makes sure the module did not return null before the api goes out. So a_2 behaves as a provider type and e_2.f as the null check for a provides method. Nothing in the names says so, which is the problem. I'll switch the interface, the field and the parameter types to javax.inject.Provider, and replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. The field, constructor and create method keep their shape.

The same substitution has to go through every sibling factory: CardAttachModule, HomeCardsModule, AccountActionModule, AuthModule, AppModule and others. A mixed set would leave two provider types in the graph, and components that pass one factory into another need them to agree. The comment in the CardAttachModule factory still mentions e_2.f, so it should be reworded. The raw Provider type stays unparameterized here, which matches the siblings. A test should check that a module returning null makes provideAuthApi fail, and that a non-null api comes back as the same instance.